The dictionary-language dialog in settings is meant to run as a bottom sheet, but the shared bottom-sheet base class lacks what it uses: an analytics tracker, category and screen labels, the user's info, the host activity, a factory, and a toast helper. It should work without changes of its own.

Today the base bottom sheet only offers `imageLoader`, `networkClient` and `logger`. Each is read eagerly from `CoreKit.instance` and throws a RuntimeException if the kit is not set up. The dictionary dialog reads its tracker, user info and host by other names, so it cannot sit on this base. I will add those names as thin accessors on the base rather than rename every call in the dialog. The tracker and user info are getters through `CoreKit.requireInstance()`, so they resolve on each access. The analytics category and screen are nullable vars that the dialog sets, and `showToast` forwards to `ContextUtils`.

There are edge cases. `qcKit` casts `cacheStore` to `UserInfo`, so it fails if the kit holds another `CacheStore`. `hostActivity` probably relies on an existing `getHostActivity()`, which I need to check. Why `viewModelFactory` returns `logger` is unclear. A test should open the dialog and check that it reads the user's language, sends its tracker events, and shows a toast.